The item dialogs' listener callbacks have misleading names. ExpenseItemDialogFragment's add icon and the service item dialog's add icon both fire a callback named as if the dialog were simply dismissed. What they really mean is "the user wants to create a new item type." The names should say that, and be consistent across both dialogs, so hosts aren't confused.

Today, tapping iv_add in ExpenseItemDialogFragment runs onNewExpense. If a listener is set, it dismisses with dismissAllowingStateLoss and calls listener.onDismissed(). ExpenseEditFragment answers onDismissed by asking the activity for onEntryAddRequested(2). The service dialog does the same thing through onAddItemDismissed, which leads to onEntryAddRequested(1). The name onDismissed suggests any dismissal triggers it, but only the add icon does. A future caller could easily wire it to ordinary closing by mistake. I'll rename the callback in both interfaces to one shared name, onNewItemTypeRequested. I'll also rename the click handler to onNewExpenseType.

The behaviour stays the same, including the null-listener guard. The ButterKnife binding class still references onNewExpense in both its method string and its call, so it must be updated too. So must both host fragments and the ServiceEditFragment javadoc that mentions the old name. A test should confirm that tapping the add icon dismisses the dialog and requests entry type 2 for expenses and type 1 for services.